The generated Selenium page for a CRUD only imports enum types ("<Attribute>Type" from the client package) for fields of the master. When a detail or a sub-detail has an enum field, the page refers to its type, but the type is never imported, so the generated test code does not compile. The imports should cover the enum fields of the master, every detail and every sub-detail.

Right now SystemTestGenerate streams only this.listFieldFormMaster. It keeps the fields whose getTipo().isEnum() is true and writes one import per such field, from namePackage with "test" replaced by "client". Details and their sub-details are generated into the same page, so their enum fields reach the source with no import. That is the cause of the compile failure. The cleanest fix is to widen the set of fields that the existing filter sees, not to write a second import loop. I copy the master list into a new ArrayList so I don't mutate the field. Then, for each entry of generateCrud.master().details(), I add ProcessorUtils.getListFieldForm(detail.fields()) and do the same for every detail.subDetails(). The existing enum filter and import-writing logic run unchanged on the combined list.

If an enum attribute name repeats across master and details, the page probably gets duplicate imports. Java tolerates identical single-type imports, so I accept that, but it is worth a look. I should update the comment to say detail and sub-detail fields count too. A test should generate a page for a master with no enums whose detail and sub-detail each have an enum field. It should assert that both "import ...client...<Attribute>Type;" lines appear and that the page compiles.